Every activity decides its screen orientation by comparing the stored orientation preference against the bare numbers 1 and 2. Those values carry no meaning in the code, and each activity repeats them. The activities should state their intent as vertical or horizontal through names owned by the preferences code, so that the meaning lives in one place and stays consistent.

NormActivity, like CalcFitness, CalcRm, HelpActivity, MainMenu and the other activities, reads Preferences.getOrientationSetting(this). If the value is 1 it requests SCREEN_ORIENTATION_PORTRAIT, if 2 it requests SCREEN_ORIENTATION_LANDSCAPE, and otherwise it requests SCREEN_ORIENTATION_USER. Some of these files carry comments that explain the numbers, which shows the literals aren't self-explanatory. Pulling the whole if/else into one shared helper would remove more duplication. For now I'm only naming the values, as ORIENTATION_VERTICAL and ORIENTATION_HORIZONTAL on Preferences, which keeps each activity's structure and behaviour exactly the same.

The constants must equal 1 and 2. Stored preferences already hold those values, and any other value must still fall through to USER. I still need to check whether Preferences itself, or the settings UI that writes the value, uses the same literals and should use the new names too. A test should confirm that setting 1 gives portrait, 2 gives landscape, and anything else gives user orientation.